The discrete/match list fragment's top bar has only three controls: company, date and filter. Users have no way to search from that screen, and nothing on the date control shows that it opens a date picker. The layout needs a search control alongside the existing buttons and a small date icon next to the date selector. The fragment code has to reach both views through its data binding, in the same way it reaches the other header views. That way it can attach a click handler to search and show or update the date indicator.

Right now the binding implementation for this fragment records eleven bound views. The root LinearLayout sits at index 0. The three header TextViews btn_company, btn_date and btn_filter take indices 1 to 3. tv_control_view, tv_count, tv_limit and tv_match_count follow, and then tab_layout, refresh_layout and recycler_view. mapBindings is called with 11, and the private constructor casts each slot and passes it to the abstract base constructor in the order the base declares its parameters. After that the root gets its tag cleared.

The layout is getting two new views with ids: a TextView btn_search and an ImageView iv_date. Because they come right after btn_filter in the header, they belong at indices 4 and 5. Every later id moves up by two, so tv_control_view lands at 6 and recycler_view at 12. The total becomes 13, and the mapBindings count must be 13 as well. If the count stays at 11, the bindings array is too short and the new casts fail.

The base class needs public final fields btnSearch and ivDate. It also needs a constructor that takes them right after btnFilter and before recyclerView, because the parameters run alphabetically by field name. The implementation's argument order therefore differs from the index order. The arguments go buttons, then btnSearch at 4 and ivDate at 5, then recyclerView at 12, refreshLayout at 11 and tabLayout at 10, then the four text views at 6 to 9. If any index is mismatched, an ImageView gets cast to TextView, or the wrong view is silently passed in. I also need to import android.widget.ImageView in both classes. I could edit the indices by hand, but I'd rather keep the binding consistent with the layout, which probably means checking that the XML ids and their order match. Any fragment code that uses ivDate or btnSearch also still needs a look.

A test should inflate the fragment layout through the binding. It should check that btnSearch is a non-null TextView and ivDate a non-null ImageView. It should also check that recyclerView, refreshLayout, tabLayout and the tv_* fields each point to the view with the matching id, which catches any shifted index.